The Robolectric job tests still carry internal job numbers. Methods are named like j5_resultBranches or j12_entitlement, and the class doc comments say things like "J5 present offers" or "Jobs J1-J4, J12, J14 and J16". Anyone who doesn't know that numbering can't tell from a test report or class header what is covered. The numbers also leak into test data, such as the purchase token "token-j10". I'd like the tests and their doc comments to describe the behaviour in plain words, so the suite reads on its own and a failure points straight at a feature.

Every @Test in PlacementJobsTest currently has a job prefix: j5_ on the three presentation tests, then j6_controlCohortPassesThroughAndIsKept, j7_ctaClaimsTheOffer, j8_completedHandsOffBilling and j13_clearOfferCacheMakesTheNextShowSearch. The class KDoc lists the same numbers. CoreJobsTest, BillingJobsTest and TesterRevealJobTest follow the same pattern. The rest of each method name already says what is tested, so the prefix adds nothing beyond a cross-reference to a numbering that a reader of the code doesn't have. That numbering is the actual problem: the tests and the reports lean on an outside index.

The fix is mostly to drop the prefix and keep the descriptive tail. For example, j5_resultBranches becomes resultBranches and j16_logLevel becomes logLevel. I considered spelling each number out as a longer name, but the tails are already clear. I also considered keeping the numbers inside the doc comments only. That would leave the same dependency in a place a reader still looks first, so I'll rewrite each class comment to name the features. For PlacementJobsTest that is presenting offers, the experiment, claiming, the billing hand-off and clearing the offer cache. The TesterRevealJobTest and BillingJobsTest comments lose only the "Job J15:" or "Jobs J9-J11:" lead-in, and the rest of their text stays, while the CoreJobsTest comment names its features in place of "Jobs J1-J4, J12, J14 and J16".

Some renamed methods collide with the names of SDK calls they exercise. In CoreJobsTest, configure, identify and reset are now test method names. Inside those tests the calls still go through SdkHost.configure() or Encore.shared.identify(...), so the qualified references still resolve correctly. I still need to check that no unqualified call in a test class now resolves to the test method itself. Duplicate names within a class are also worth checking. PlacementJobsTest ends up with distinct names, so there is no overload clash.

The number also appears in data, not just names. In BillingJobsTest, linkPurchase uses "token-j10" as the linked token and asserts on it in the work key, the request body and the stored preferences. I'll change it to "token-linked" in all five places in that test so they stay in sync. A partial rename would break the match between what is linked and what is checked. I should also search for any other "j1"–"j16" strings in tests, stubs or CI filters that select tests by name. A CI filter like that would silently stop matching after the rename.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and every renamed method still runs and passes, with the same number of tests per class as before. linkPurchase in particular must still find its single WorkInfo under IapLinkKeys.iapLinkKey("token-linked"). It should also see the token recorded under com.encore.iap.linkedPurchaseTokens.